The option-button click handling in the transport quiz declares a throwaway local variable for each of the four answer buttons. Each local is used once and then discarded. This is noise that makes the switch harder to scan. The handler should read more tightly with no change in behaviour, in step with the similar cleanup across the other quiz screens.

In onClick, each option case (quiz_level_option_1 through quiz_level_option_4) creates a TransportButtonListener for the matching optionButton with selection and this. It stores the listener in a local named listener1 to listener4, calls animateAnswer() on it, and breaks. Nothing else reads those locals. I will construct the listener and call animateAnswer() in one expression. That keeps the same constructor arguments, the same call, and the same order.

I considered folding the four cases into one lookup from view id to button. I am not doing that here. It would change the control flow and go beyond a pure simplification, and the sibling quizzes (HurufKuis, for example) get the same inline treatment, so the screens stay consistent. The listener object is probably still reachable through whatever animation callback animateAnswer sets up, so dropping the local reference should not matter. That is worth a quick check in TransportButtonListener. A test should confirm that tapping each option still animates the right button and reports the answer as before.